GameActivity is harder to read than it needs to be. The startup toasts pass a bare `1` as their duration. The timer task's message variable is misspelled "messege". The asset-extraction code calls its target directory "logDir" although nothing there is a log. The points-saving code names its preferences editor "up". Please tidy these spots so the names and constants say what they mean. Keep behaviour exactly as it is: the same toasts, the same extraction paths, the same `ps` lookup and the same saved values. This is a readability cleanup only.

Right now `onCreate` shows the same toast five times, each with a literal `1` as the duration argument. It extracts assets, then builds a `TimerTask` whose `run` creates a `Message` called `messege`, sets `what` to 1 and hands it to `handler`. Further down, the extraction routine opens the "data" asset as `localInputStream`, wraps it in a `ZipInputStream`, and resolves each entry against a string named `logDir`. That string is really the app's data directory built from `separator`, "data" twice and the package name. `findPackagePid` keeps the string "ps" in a local `cmd` that is used only once. The points callback gets a `SharedPreferences.Editor` called `up`, writes `gameScore.points` under "jifen" and commits.

Nothing here is broken. The trouble is that each of these names or literals misleads a reader. A bare `1` for a toast duration makes you look up which constant it means. "logDir" suggests the zip contents are logs. "up" says nothing about the object. I want each spot to read as what it is.

The `1` is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the same duration and shows the intent. I'll leave the fivefold repetition of the toast alone. Removing or merging those calls would change what the user sees, and this task is about behaviour-neutral cleanup. For the same reason the message's `what` stays as a literal 1 for now. Giving it a named constant would mean checking how `handler` dispatches on it, and that handler code still needs a look before I'd touch it. I rename `messege` to `message`, `logDir` to `dataDir`, `localInputStream` to `assetStream` and `up` to `editor`. I also drop the `cmd` local and pass "ps" straight to `exec`, since the variable added nothing. The "jifen" key, the `commit` call and the other lines around the edits remain untouched.

The renamed variables are all locals, so nothing outside their methods can refer to them. `dataDir` must be renamed at both its declaration and its one use in the `File` constructor. `assetStream` must be renamed both in the try-with-resources header and in the `ZipInputStream` constructor, or the code won't compile. The built path string itself must stay identical, otherwise extraction would land somewhere else or would stop skipping files that already exist. No other files need to change.

There's little new to test, but a quick check should confirm that behaviour is unchanged. The startup toasts should still show for the long duration. Assets should still be unpacked under the same package data path, and existing files should still be skipped. The timer should still deliver a message with `what` equal to 1. After a points update, the "jifen" preference should still hold `gameScore.points`. A successful build plus a run through startup and a points update should be enough to confirm this.